The status screen no longer fits the current widget and skin framework. It still reads its image from an oddly named status type, draws through a status-area listener and a panel, centres against a screen area, and opens and closes by flipping flags. The Services application now needs this screen to show graphic objects and icons at the position each object gives. The screen should place the image at that position, or centre it on an axis whose position is -1. It should draw the background only when the image sits below the title bar, keep the rows above the background, and draw the image over the rows.

Today the screen takes its data as a StatusItem and reads a status of type AppStatus$2, a name whose meaning is unclear. From that status it takes the image and the x and y offsets. A scaled icon doubles any offset that is set, and an offset left at UNSET is centred against SkinManager.SCREEN_AREA. If offsetY is beyond STATUS_AREA's extent, the screen counts as visible and uses listener; otherwise it uses altListener. While active, the draw path lays out altListener on every call. When visible, it also paints STATUS_AREA, then runs super.onInit, super.onLayout and onEnter; whether visible or not, it draws the icon onto the panel's surface and flushes the panel. fullOpen sets the enabled, focusable and visible flags, and fullClose clears only enabled and focusable.

None of that matches what the widget base now offers. ContentView already shows the current pattern. onSetup paints backBuffer onto surface, then paints background into canvas.getLocalBounds(), then calls canvas.refresh(). setFullData sets background as the canvas listener. fullOpen shows, enables and refreshes the frame, and fullClose hides and disables it. The Services side already builds its statuses as AppStatusInfo, holding an image and an x and y where -1 means centre. GraphicStatus and IconSlot produce these, so the data type here has to be AppStatusInfo, read through a StatusProvider, and not the old status item.

I'll follow ContentView and not keep separate listener objects. The background layers move into onSetup, and only while active, so nothing is drawn before setFullData runs. The back buffer is always painted. The background is painted only when visible and non-null. The draw path then only has to run the base steps when visible, using initContents in place of the separate init and layout calls, followed by onEnter. After that it draws the icon through drawIfValid at the computed offsets and refreshes the canvas. That fixes the layering: back layers first, rows next, icon on top. Painting the background inside the draw path would risk covering the rows. The choice of listener becomes canvas.setListener with either background or backBuffer.

The geometry has to move to the current skin regions. Centring uses REGION_MODE_WINDOW and the icon's getSize(), so a window 168 high with a 40-high icon gives 64. The visibility test compares offsetY against REGION_TITLE_BAR.getHeight(). The test is strictly greater-than, so an image exactly at the title bar's height still counts as not visible. The doubling rule stays limited to offsets that are set: isSmall() replaces isScaled(), and UNSET is left alone so centring still works. UNSET is probably -1, matching what AppStatusInfo documents, and I should confirm that. If the icon is null, nothing is drawn over the rows.

Other code has to supply these names. SkinManager needs REGION_MODE_WINDOW and REGION_TITLE_BAR. ImageResource needs isSmall, getSize and drawIfValid. The widget base needs initContents, canvas, surface, backBuffer, background and frame. StatusProvider has to exist with a getStatus returning AppStatusInfo. Any remaining users of AppStatus$2 or StatusItem still need a look.

A test should drive a graphic object through the Services app and check the following. Given offsets land where the object places them, doubled only for small icons. A -1 position centres within the mode window. The background appears only when the image sits below the title bar, and the icon is drawn over the rows. Opening shows and enables the frame, and closing hides and disables it.